In the Monday form class, the static fields holding component type names do not match the components they belong to. The type fields for Текст4 are named after textbox 3, Текст1's after textbox 4, Текст2's after textbox 5, Текст3's after textbox 6, the TinyDB's after TinyDB 2, and one arrangement's after "verticalarrangement1". The names are misleading and easy to pair with the wrong component when editing. Each type field should carry the same name as the symbol and init fields it is used with. The form must behave exactly as it does now.

The form declares, for each component, a symbol field, an init field (the TinyDB has none and passes Boolean.FALSE instead), and two FString type fields: one for the REPL path and one for the compiled path. Both branches of the setup code pass these to either runtime.addComponentWithinRepl or addToComponents. For most components the four names line up. For the text boxes, the TinyDB and one vertical arrangement they do not. Текст4 is added with textbox3$Mntype next to textbox4$Mnsymbol and textbox4$Mninit. Текст1 pairs textbox4 types with textbox1's symbol, Текст2 pairs textbox5 types with textbox2's, and Текст3 pairs textbox6 types with textbox3's. The TinyDB uses tinyDB2 types with tinyDB1$Mnsymbol. ВертикальноеРасположение5 uses verticalarrangement1$Mntype for the compiled path, while its REPL type field is already verticalArrangement3$Mnrepl$Mntype.

None of this is a runtime fault. Every text box type field holds the same class-name string for TextBox, both TinyDB fields hold the TinyDB class name, and the arrangement field holds the VerticalArrangement class name. Whichever field gets passed, the component created is correct. The harm is to whoever reads or edits the file next. When names say "textbox3" for the fourth text box, it is easy to change or remove the wrong field.

I'm renaming the type fields so they follow the symbol and init fields. The other option would be to rename the symbols and inits to match the type fields. That would touch many more places, including event handlers and property setters that probably reference the symbols elsewhere in the class. The symbols also line up with the visible component names (Текст1 through Текст4, TinyDB1), so they are the right anchor. Renaming only the type fields keeps the change to their declarations, their initialization in the static block, and the add-component calls.

The mapping is a permutation, so a naive sequential find-and-replace would collide. textbox3 becomes textbox4, textbox4 becomes textbox1, textbox5 becomes textbox2, and textbox6 becomes textbox3. If I replace textbox3 with textbox4 first and then textbox4 with textbox1, Текст4's types end up named textbox1. I'll change each use site and declaration on purpose, or rename through a temporary name. The new names must not clash with existing fields. The type fields for textbox1 and textbox2 are not declared today, and verticalArrangement3$Mntype is free, so the names are available. The renamed textbox4 pair stays separate from int_minus1018$2, text$Mnmultiline$Ku and the other fields declared between them, and the declaration and static-initializer order stays as it is. The comment about TinyDB1 having no properties already names TinyDB1, so after the rename it agrees with the field names.

I also need to check that nothing else in the class still uses the old names. Any stale reference would fail to compile, or would silently bind to a different field if the name was reused in the permutation. That second case is the real risk. After the rename I'll confirm that each addToComponents and addComponentWithinRepl call passes type, symbol and init fields that share one name stem. I'll also confirm that each REPL call passes the repl variant and each compiled call the plain one.

For tests, the behaviour to pin down is that the form builds the same component tree as before in both modes. Each text box is still a TextBox under the same parent, ВертикальноеРасположение5 is still a VerticalArrangement under the horizontal arrangement, and the TinyDB is still added to the form with no init thunk. A compile of the class plus a check that the components come up with the same types and parents should cover it.